The China analytics setup in AnalyticsImpCn no longer builds. It still reaches the remote config through a getInstance() accessor that the shared holder no longer offers, and it needs resource references resolved. It should compile again and pass the SMS app key as before.

The init method configures the Weixin platform and the file provider. It then calls UMSMS.setSMSSDKInfo with the key from RemoteConfigHolder.getInstance().getSmsAppKey(). Related code is moving away from getInstance() accessors. SpeechManager exposes a static api, and the test activity uses TtsManager.instance and RecordManager.instance. So RemoteConfigHolder most likely exposes its implementation as api now, and this call no longer resolves.

I will switch the call to RemoteConfigHolder.api.getSmsAppKey() to match the new convention. I will not add a compatibility getInstance() back to the holder, because that would undo the migration. The file also uses the R class, probably for the file provider or another resource, and it needs the com.obraria.ainex.R import to compile. I still need to check that api is annotated so Java callers see it the same way. A build of the cn flavour should confirm this. A test should pin that UMSMS gets the same key the holder returns.